When I search inside a chat, the results come in, but the loading spinner at the end of the search list can keep turning forever. Once results arrive, the search state should show that nothing is loading, so the list settles and I can step through the matches.

In SearchResultListener2.onSearchResult, the view model's searchState has only isLoadingJump set to false, and only then are the results appended. The comment says this is done so the list update already sees loading off. searchState also carries isLoadingNextPage, and nothing in this callback clears it. So when a next-page load was in progress, it stays true after its results land, and the list keeps showing its spinner. The fix is to clear isLoadingNextPage in the same copy, before the results are added. Clearing it after appending would leave the list a frame that still sees loading on. Where else the flag gets reset probably still needs a look.

The toolbar search flow is being wired into ChatRoomActivity now, and a Robolectric test drives it. That test should check that after the search results arrive, both flags are false in the view model's searchState.